The repair button's click handler posts its analytics events through MessageGateway by calling getInstance() directly on the class. Other call sites reach the singleton differently. The handler should use the same instance access as the rest of the code, so that event posting stays consistent and keeps compiling.

Right now RepairClickListener.onClick posts two events, "Z_repair_button_click" and "battery_healthy_repair_button". Each post is preceded by an Intrinsics.checkNotNullParameter call, and each goes through MessageGateway.getInstance(). Elsewhere the same gateway is reached in more than one way. Some places use MessageGateway.AnalyticsTracker.getInstance(), for example the timed activity and the repair view's finish event. Other places use the static-looking getInstance(). The singleton accessor probably lives on MessageGateway's Companion object, so the plain static call doesn't match it. I'll route both posts through MessageGateway.Companion.getInstance(), the same form I'm adopting in the other listeners, the lambda and the base repair view.

The event strings, the null checks and the later state handling from RepairFragment.DEFAULT_STATE all stay exactly as they are. Only the accessor changes. I still need to look for any other callers that reach the gateway through getInstance() or AnalyticsTracker. A test should click the repair button and check that both event names are posted, in order, to the single gateway instance.